The brush layer cannot yet use our frame buffer texture class. It calls the texture's steps under names the class does not offer: set parameters, resize, enable, prepare and disable. The brush needs to record strokes into an off-screen texture and keep it sized to the stage, so these names should work without rewriting the texture's behaviour.

FrameBufferTexture already has the steps the brush needs: setFilterAndWrap, changeSize, startRecord(target, clearEachFrame) and stopRecord, which unbinds the frame buffer and the 2D texture at the end. The brush layer (an EditableGlLayer that draws through ShapeDrawProgram and StageShape) is written against different names. I could rename the existing methods, but other callers probably use the current names and would need a check. So I add thin one-line delegates instead: setParameters, resize, enable, prepare and disable. Each forwards to the existing step without new logic.

The one real choice is prepare(clearEachFrame). It has no colour argument, so it passes 0 as the target. Read as ARGB, that is fully transparent, which is what a stroke layer wants to start from. enable keeps the explicit colour. A test should confirm that prepare(true) leaves the texture transparent, that enable(colour, true) clears to that colour, and that resize behaves exactly like changeSize.